In a Euclidean view, the world y axis points up while the screen y axis points down, so world coordinates and pixels disagree in orientation. The world should follow the screen, with y pointing down. Scripts should still see y pointing up, as they do today.

Today EuclideanProjection.toVector turns pixel y into world y as (origin.y - y) / scale, and toPoint maps it back with origin.y - y * scale. That flips y so the world axis points up. The flip sits in the projection, so every Euclidean world vector is mirrored against the screen. I want the projection to be a plain translate-and-scale: (y - origin.y) / scale one way and origin.y + y * scale the other. The class comment must change to say the world's y points down like the screen's.

The upward convention for scripts moves to the script boundary. PhysicalElement.toValue negates y when it builds [x, y], so point values, their x and y attributes, and polygon vertex lists still show y up. Other code that assumes world y points up probably needs a look, such as orientation-dependent geometry or snapping. Tests should check that toVector and toPoint round-trip a pixel exactly. A point below the origin on screen should get a positive world y and a negative script y.